In the settings screen, when toggling the WiFi checkbox fails to reach the device, the box stays in its clicked state, so it shows a WiFi setting the device never accepted. On failure, the checkbox should go back to what it showed before the click.

Right now pushWIFI reads cb_wifi.isChecked() inline when it calls SOvenCookerDevice.setWiFiState. By the time the click handler runs, the box has already toggled, so this value is the requested new state. On success, setWifiChecked applies the device's reply, which is fine. onFailed is empty, though, so a failed request leaves the box showing the new value. The comment at the top of the method even calls this out.

I'll capture the checked value in a final local before the call and use it for the request. In onFailed I'll set the box to the inverse of that value, which is its state before the click. I prefer the captured value to re-reading the box in the callback, because the box may have changed in the meantime. Setting the box from code may fire its listeners again, so it's probably worth checking how cb_wifi's click or change handling reacts. I'll update the comment too. A test should cover both outcomes: after a failed call the box ends up opposite the value that was sent, and after a successful call it matches the device's reply.